StrokeRenderer is cluttered with throwaway locals that only copy a field before passing it on, plus a stray anchor.getClass() call that does nothing useful. Clean these spots up so the stroke-drawing code reads directly, with no change in rendering behaviour.

In both drawing paths, the one keyed on next and the one keyed on append, the code copies point.coords into a local array only to hand it straight to pathState.restoreState. In the quad-curve step it copies mid.x and mid.y into startingX and startingY and calls anchor.getClass() before assigning the anchor. None of these do real work. The getClass() call is at most a null check on brush.anchorPoint, and the very next statement writes to anchor.x, which would throw on null anyway. So dropping it does not change when a failure happens, only how it is reported.

I'll pass point.coords and mid.x/mid.y straight through and keep the comments in place. Nothing else depends on these locals. One ordering detail matters: mid is fully computed before the anchor is assigned, so reading mid.x and mid.y directly gives the same values the locals held. Existing rendering or anchor-position tests should keep passing unchanged.